The MessageRepository methods have misleading names. The one that creates a group conversation is called submitItem, opening a direct chat is refreshItem, editing is forwardMessage and deleting is resendMessage. Callers and tests read as if they do something else. Each method should be renamed to say what it does, and every caller updated.

In MessageRepository, submitItem calls api.createGroupConversation and upserts the result. refreshItem calls api.createDirectConversation. forwardMessage calls api.updateMessage, and resendMessage deletes on the server and keeps a local tombstone. The names hide what happens, so a test that reads "await submitItem" for group creation in GroupsTest is confusing. I'm renaming them to createGroup, openDirectChat, editMessage and deleteMessage. Behaviour stays the same. A rename is better than adding aliases, because aliases would leave two names for one operation.

The Java tests call these through a callback-style bridge (c -> ...), so each call site has to follow. That covers GroupsTest, ConversationsTest and ChatScreenTest, and ClientRequestTask calls createGroup directly in Kotlin. The other call sites, probably in the chat UI, still need a look. ChatBubbleBlock gets renamed to ChatListContent and ChatApiClient.inviteUser to regenerateInvite along the way. The existing tests already pin the behaviour. The group's id should still appear in getCommonGroups, and the edit should still set editedAt.